The search trains list observer no longer builds against the current search train view model. It still reaches the loading flag and the empty-icon flag by their old names. After a train list arrives, the screen should still stop its loading state and show the empty icon only when no trains come back.

When the observer receives a train list, it fills restoreList, calls isLoading().set(false) on activity.searchTrainsViewModel, and sets showEmptyIcon. It sets the flag to false when the list has entries and to true when it is empty. In the empty case it also submits a fresh empty list to trainListAdapter. At the end it rebinds the view model through activity.binding.setViewModel. SearchTrainViewModel now exposes the loading observable as a property named isLoading, and the empty-icon flag as isShowEmptyIcon. The two old accessors no longer resolve, so this file fails to compile. The same kind of rename hits ExpectedTimeListCallback, which now reads trainNo instead of train_no.

I am updating the call sites here rather than adding alias accessors to the view model. Aliases would leave two names for the same state, and the data binding layout would need to agree on one anyway. That layout probably deserves a look to confirm it reads the same property. Nothing about the logic changes. Only how the two flags are reached changes: the loading flag once before the branches, and the empty-icon flag in both the non-empty and empty branches. A test should feed a non-empty list and check that loading ends with the empty icon off. It should also feed an empty list and check that loading ends, the icon shows, and the adapter receives an empty list.